In the podcast player's "more" sheet, the download row does not start an actual download when tapped. The row only appears when something is playing, and it is tied to that episode. Tapping it should download the playing episode for offline listening, the same as downloads elsewhere in the app, so users can keep an episode they are listening to. Any preparation work done for that download must not outlive the sheet once it closes.

Today the sheet, when the player has a current media item, puts that item into downloadViewModel.mediaItemLiveData and sets a ClickDispatcher with code 5 on binding.downloadButton. Nothing in the sheet builds the request a download enqueue needs. Media3 gets such a request from a DownloadHelper, which must be prepared first. Preparation is asynchronous, so the request cannot just be built at tap time.

My plan is to create the helper when the row is set up, inside the same currentMediaItem let block. I'll use DownloadHelper.forMediaItem with a DefaultRenderersFactory and the data source factory from PlayerUtils.createCacheDataSourceFactory, so it reads through the same cache as playback. I'll start prepare right away with a DownloadCallback, giving it a fresh Ref.ObjectRef as a holder. Storing the helper as a lateinit field lets the tap path reach it. That path probably runs through ClickDispatcher case 5 and the callback, and I still need to check that the tap enqueues the helper's request and copes with a tap that arrives before preparation finishes. Building the helper inside the click handler would instead make the user wait after the tap.

Because the helper is only created when there is a playing item, the field can stay uninitialized. onDestroyView therefore releases it only when ::downloadHelper.isInitialized is true, after clearing the binding. Tests should cover three cases: opening the sheet with no current item must not crash on close; closing the sheet while preparation is still running must release the helper; and a tap after preparation must enqueue a request for the current media item.